When I pick people from the unit contacts in the false-meeting apply screen and every person I pick has no phone number, nothing happens. No alert tells me who was skipped, and nothing shows that the pick did anything. The screen should show its usual alert naming the people who have no number, for example "从通讯录中选择的以下人员：李四没有电话号码！", and leave the participant list as it was. Without this, a user cannot tell why a chosen colleague never appears, so the meeting may be booked without them.

In the background task of ECPApplyMeetingFalseActivity, the code collects contacts that have a phone into `users` and `phones`. Names without a number go into `skipNames`. Then it trims the trailing comma with `substring(0, lastIndexOf(","))`. When no selected contact has a phone, `users` is empty and `lastIndexOf` returns -1, so `substring` throws. The catch returns false, and `onPostExecute` only acts on a true result. The skipped names are gathered but never shown. The existing comment even describes this path, which is why the alert goes missing.

I could special-case the empty selection further up, or catch the exception and raise the alert from the catch. But the rest of `onPostExecute` already builds its message from `skipNames`, and I want to reuse that. So I guard the trim with `users.length()>0` and let the task return normally with empty `names` and `namePhones`. That creates a second problem. `"".split(",")` gives a one-element array holding an empty string. The loop over `name` would then probably add a blank participant row. So in `onPostExecute` I treat an empty `names` as an empty array before splitting. `namePhones` is split as before. The loop should probably be driven by `name`, which I still need to confirm, so a leftover empty phone entry ought not to matter.

On the test side, the steps for picking a unit contact are: put it in `Cache.conUnitSel`, open the top menu, tap the second popup item, and feed back the picker's result. The existing valid-number test does these inline. I move them into a helper that takes a name and a phone, so both tests can share them.

The new test picks "李四" with an empty phone. It waits until a new dialog replaces the one recorded before the pick. It then checks that the text in `alert_dialog_msg` is exactly "从通讯录中选择的以下人员：李四没有电话号码！". It also checks that the participant ListView adapter count is 1. That pins down that no blank row was added. The one row is probably an entry already present when the screen opens, and I should check that before relying on it.